The blend filters (color dodge, divide, difference, darken and others) misbehave when the overlay image cannot be read or when a filter instance is used more than once. A missing overlay file should make the call return null cleanly, and a later call should be able to try the load again. Repeated calls with the same cached overlay must give the same result every time instead of drifting colors. The Mat-based entry point should also accept an input read from a file path. Applying a filter repeatedly on one instance should be stable and predictable.

Right now both entry points load the overlay by passing the result of `Highgui.imread` straight into `Imgproc.resize`, which writes into `blendMat`. The `blendMat.empty()` check only runs after that resize. When the file is missing, `imread` gives back an empty Mat, and resize is probably handed an empty source before my check ever sees it. If the call does reach the check, it returns null but leaves `blendMat` as an empty Mat sitting in the field. A later call then likely finds an overlay already "cached" and never retries the load, depending on how the load guard tests the field, which I still need to confirm.

The second entry point has a worse problem. It does not convert the overlay when it loads it. Instead, inside the apply block, it runs `Imgproc.cvtColor(blendMat, blendMat, 5)` on every call. Because `blendMat` is kept between calls, the cached overlay is converted again each time, so its channels flip back and forth from one call to the next. The same block also always converts `resultMat` with code 5. That is only right for the four-channel Mat from `mat.clone()`. When `config.getInputPath()` is set, the input comes from a file and is probably three-channel, so it needs code 2. The bitmap entry point has its own issue: it calls `Utils.bitmapToMat` into a `resultMat` that an earlier call may already have released after `imwrite`.

My plan is to read into `blendMat` first with `copyTo` and check `empty()` on the raw read. On failure I set `blendMat` to null before returning, so nothing broken stays cached. Only after a good read do I resize in place to `width` by `height` and apply the code 5 conversion. That conversion moves into the load path in the second entry point too, so it runs once per load and not once per apply. In the apply block, `resultMat` is converted with `config.getInputPath() != null ? 2 : 5`. The bitmap path gets a fresh `new Mat()` before `bitmapToMat`. I am not trying to avoid the released Mat by dropping the `release()` call, because freeing the native buffer after writing is still what I want. I also keep the existing `blendMat.empty()` guard in the apply block as it is.

The same pattern is copied across the sibling blend filters, including divide, difference and darken, and probably more. Each one needs the same edits. I also need to update the comments that still say the released `resultMat` gets reused or that the overlay is reconverted on every call.

Tests should cover four things. First, with a caption that points to a missing file, either entry point returns null, and a later call with a valid caption loads and applies the overlay. Second, two calls in a row on one instance with the same overlay and input give identical output. Third, the Mat entry point works when `getInputPath()` is set and the input is three-channel. Fourth, calling the bitmap entry point twice, where the output path triggers release, does not fail on the second call.